The app's startup code passes a callback to the X5 environment initialization whose name is unclear and does not match any class declared in the webview library. It needs a proper, reachable callback type from that library so the project builds and X5 initializes at startup.

Right now `MainApplication.onCreate` imports and instantiates `X5WebViewManager$1`. `X5WebViewManager` declares no class by that name that source code can reference, so the application module can't use it. The manager already handles cookie sync and the other X5 setup, but it exposes no `QbSdk.PreInitCallback` implementation.

One option is an anonymous callback written inline in `MainApplication`. I'd rather add a `public static final` nested class in `X5WebViewManager` that implements `QbSdk.PreInitCallback`, with empty `onViewInitFinished(boolean)` and `onCoreInitFinished`. That keeps the X5 callback implementation inside the library module, and the app just calls `new X5WebViewManager.X5InitCallback()`. The manager needs a new `QbSdk` import, and the app's import has to point at `X5WebViewManager` itself.

The boolean result is ignored for now. A false value probably means the core failed to load and the system WebView is used instead. Reacting to that can come later. A check should confirm that both modules compile and that `initX5Environment` receives an instance of this class.